The remind-dialog test class carries its own copy of the helper that checks whether a given message was logged under the "Firebase" tag, duplicating one already present in the cloud-message test class. Two copies can drift apart. The test suite should use a single shared way to assert on logged analytics events, with identical results in both test classes.

Right now RemindActivityTest has a private static logged(String) that walks ShadowLog.getLogsForTag("Firebase") and returns true if any item's msg equals the message. CloudMessageTest has a private helper with the same name and the same loop. The only caller in RemindActivityTest is the end of moreAndGotItOpenHotAndRecordOpenedFromRemind, which checks "弹窗消失|点击more按钮" and "弹窗消失|点击gotIt按钮". I plan to make CloudMessageTest.logged public, add a short doc comment, and have RemindActivityTest call it. I could instead move it into a new utility class. That would be tidier, but it adds a file for one small method, and CloudMessageTest already owns a working version.

Once the local copy is gone, RemindActivityTest no longer uses ShadowLog directly, so I drop that import and import CloudMessageTest instead. Since RemindActivityTest already imports com.video.player.vclplayer.R, CloudMessageTest probably sits in the same com.video.player.vclplayer package, and the import resolves cleanly. The matching stays an exact string equality on the "Firebase" tag, so the behaviour doesn't change. The existing test should still pass unchanged and keep pinning both dismissal events. Both test classes are Robolectric tests, so ShadowLog state is probably per test and shouldn't leak between them, though that is worth confirming.